The customer screens use a second confirm dialog class, ConfirmDialog2, alongside the shared ConfirmDialog. Its calls to close the dialog and leave the page are named inconsistently from screen to screen. We want every customer confirm dialog on the one shared ConfirmDialog, with one way to dismiss and one way to exit the page.

Right now DialogDismissAndExitListener holds a ConfirmDialog2, dismisses it, and then calls CustomerInfoDetailActivity.goBack() to leave the screen. Its sibling listeners in the customer package do the same job with different words: dismissDialog(), closeDialog(), closePage(). That spread comes from having two dialog classes and no settled exit method on the activities. I'm moving every listener to ConfirmDialog with its plain dismiss(), and to finishPage() on the activity. I could keep ConfirmDialog2 and just alias its methods, but that leaves two dialog types to maintain.

In this listener the field type, the constructor parameter and the import all switch to ConfirmDialog. The order stays dismiss first, then exit, so the dialog does not outlive the activity. showAbandonDialog in CustomerInfoDetailActivity has to build a ConfirmDialog, call show(), and attach the listeners to getCancelView() and getConfirmView(). CustomerInfoDetailActivity also needs a finishPage() that the listener can reach, and I still have to confirm it behaves like the goBack() it replaces. A test should check that pressing "放弃" dismisses the dialog and closes the page, and that "继续编辑" only dismisses it.